The sign-up fragment base class no longer fits the types around it. The menu controller, the fragment base and the view contracts now expose their values as Kotlin properties (brand colour, app config storage, navigation controller, presenter), and AndroidX declares a non-null activity in the attach callback. The fragment still calls the old getter methods and overrides a presenter getter that is gone, so it does not build. It should build against these APIs and keep its current behaviour: when the presenter is created, how the sign-up button is styled, its progress, success and error states, and the terms link.

Right now `BaseSignUpFragment` keeps its presenter in a private lateinit field. It overrides `getPresenter()` and casts the field to `BasePresenter` there. It calls `menuController.getBrandColor()`, `getAppConfigStorage()` and `getNavigationController()` as methods. Subclasses provide the button through an abstract `getSignUpButton()` function. It overrides `onAttach(activity: Activity?)` with a nullable parameter, and gets the device id through a `context!!.getDeviceId()` extension call. The neighbouring fragments (sign-in, chat history, chat search) are moving to the same property style, which tells me the shared contracts changed underneath all of them.

The cause is that `MenuController` and the view contract's base now declare these as Kotlin properties. A Kotlin class cannot override a property with a function. Keeping a private `presenter` field next to an overridden presenter accessor would also collide. So the cleanest move is to make the field itself the override: `override lateinit var presenter: SignUpContract.Presenter`. That drops the cast and the `BasePresenter` import. The lateinit semantics stay the same: it is assigned in `onViewCreated`, and reading it earlier throws. I'll update the comment to say "reading presenter" rather than mentioning a getter. The menu controller calls simply become property reads. The `onAttach` parameter becomes non-null to match the platform signature Kotlin now sees.

For the button, I could keep an abstract function and only fix the call sites. But the sign-in base already exposes its button as a property read, so I'll follow that and make it `abstract val signUpButton: CircularProgressButton?`. It stays nullable, so layouts without the button keep working through the `?.` calls. The cost is that every concrete sign-up subclass has to change from overriding a function to overriding a val. I need to find and update each one. A val with a custom getter keeps the lazy lookup they do today.

The device id call changes to `getDeviceId(context!!)`. That implies the helper is now a plain top-level function taking a `Context` instead of an extension. I still need to check where it lives and whether the import resolves.

Ordering matters here. `brandColor` must be assigned from `menuController.brandColor` before the button's text colour reads it. The presenter must exist before click listeners can trigger `registerUser`. Success sets the button state at once and defers completion through `afterMorphingExecutor`. Error defers both the error state and the toast. None of that ordering should shift. `termsOfUse?.text ?: ""` remains as it is. The sign-in fragment now passes `termsOfUse.text ?: ""` in the same spot, which suggests `text` is nullable. I'm not touching that call here beyond the navigation controller argument.

For verification, the first check is that the module compiles with all sign-up subclasses updated. Beyond that, a fragment test should pin a few things down. Reading `presenter` before `onViewCreated` throws, and after it the fragment holds a `SignUpPresenter`. The sign-up button, when present, gets the brand colour as its text colour and enters progress mode on click. A success callback sets the success state on the button. An error callback sets the error state and shows the toast only after the executor's delay. A subclass that returns null for the button should go through `onViewCreated` without crashing.